Two problems in the pay SDK's shared plumbing. First, the shared HTTP client cannot start a second request while another caller still holds an unread response. A batch log upload issued at that moment fails instead of going through, so logs are lost whenever network calls overlap across threads. Second, data produced by the M9 encoder is not recognised as M9 by SecurityUtil.isM9Encrpt. Encoded payloads that should take the M9 path are treated as something else. Both should just work, and tests should hold them in place.

HttpClientWrapper builds its single shared DefaultHttpClient from params alone, so it gets the library's default connection manager. That manager is probably a single-connection one. If one caller has executed a request and not yet consumed the entity, the next execute on the same client cannot get a connection. It errors out instead of waiting or opening another. LogUploadUtil.postLogToRemoteServerByBatch goes through this same client, so an upload that overlaps any open response fails. The fix is to build the client with a PoolingClientConnectionManager, which hands out separate connections to concurrent callers. I also update the method's comment to say the client serves several threads.

There are alternatives. The uploader could get its own private client, or every caller could be forced to consume responses promptly. I reject both. A private client splits the user agent, cookie spec and proxy setup that the wrapper exists to centralise. Relying on every call site to release its connection at once is fragile. The pool's per-route limit is probably small by default, but two overlapping requests to one host should fit within it. That limit still needs a look if more concurrency shows up.

For M9, m9Encode writes 'm', '9', then the version at byte 2. isM9Encrpt probably looks for the three-byte marker "m90", so encoded output never matches; I'll confirm against its code. I write '0' at byte 2 and move the version to byte 3, which was previously left at zero. The body length stays at bytes 4 to 7, so the 8-byte header size is unchanged. The class comment needs to describe the header as "m90", version, body length. Any decoder that reads the version from byte 2 also needs checking.

The tests should pin down both behaviours. For HTTP, I start a local stub server and execute a POST through the shared client without consuming its entity. While that response is still open, I assert that a batch log upload to the same URL returns true, and only then consume the first entity. For M9, I encode a short non-ASCII body with a small key, Base64 it, and assert that isM9Encrpt accepts it.